When a search provider's stored favicon is not valid Base64, the tab icon lookup quietly shows no icon, hiding corrupt provider data. Invalid favicon strings should fail visibly so bad data is noticed and fixed at its source rather than masked in the tab bar.

For a provider tab, the icon method takes `pagerAdapter.tabs.get(position - 1)`, Base64-decodes `provider.favicon`, and decodes the bytes with `BitmapFactory`. Any `IllegalArgumentException` from the Base64 step is caught and turned into a null icon, which looks exactly like a provider that simply has no favicon. That hides the difference between "no usable image" and "the stored string is broken". I drop the try/catch instead of keeping it with a log line, so malformed input now throws out of this method. The null-bitmap check stays, so well-formed Base64 that is not an image still gives a null icon. I am doing the same kind of cleanup elsewhere, such as no longer catching around the feedback chooser.

Callers and the place where favicons are stored still need a look. They must not hand unchecked strings to this method, or a corrupt provider could break the tab bar. Tests should check three cases: a valid favicon returns a `BitmapDrawable`, valid Base64 that is not an image returns null, and malformed Base64 raises `IllegalArgumentException`.